The user picker for starting a new chat lists every account on the server, including the signed-in user, so people can pick themselves and start a chat with themselves. The picker should offer everyone else and leave the current user out, while the full user list still gets stored locally as before. The conversation search tests should also reach the search screen the way a user does, from the hub, rather than opening it directly.

Right now UsersService.getUsersList maps the API response straight through saveUsersToRealm and hands the whole list to the UI, so the signed-in account appears among the contacts UsersActivity shows. I want to keep the save step untouched, because other code may rely on the signed-in user being in Realm. Then I filter the returned list by comparing each id against PreferenceManager.getUserId(context). Filtering in the service rather than in UsersActivity's adapter means any other caller of getUsersList gets the same list, and the stored data stays complete. searchUsers2 is a separate path that still needs a look to see whether it leaks the current user too.

For the test, I want to pin down the list UsersActivity actually offers, not just what is rendered. Rendered rows depend on how many children the RecyclerView lays out, so I read UsersActivity's `results` field by reflection and assert it contains zoe's id and not mine. While I'm in this test class, searchKeepsTheConversationsWhoseNameMatches builds SearchConversationsActivity directly after signIn. That skips the real route. I change it to open the hub with openHub, tap message_counter, settle, tap search_conversations, and pick up the started activity with open(started(main), ...). That way the test also covers navigation, and the stored conversations are in place before the hub opens. The expected order and the filter assertions stay the same.